On the admin orders screen, cancelling an order under the "Dikemas" tab does not move it out of that tab: the card stays listed as packed. Cancelling from the admin card should cancel the order on the server and refresh the admin order list, so the order leaves "Dikemas".

CancelOrderAction takes the order, then the order list, then the loading flag, the error state and an unused continuation. On a "success" response it refreshes through loadOrders(userId, orders, isLoading, error), which reloads one customer's orders. The admin order card launches this task (OrderHistoryActions kind 2) and hands over the loading flag before the order list. So the constructor order does not match what the card passes, and the refresh fetches the wrong data. I will change the constructor to take isLoading before orders, and refresh through loadAdminOrders(isLoading, orders, error). Any thrown exception should still leave orders, isLoading and error unchanged, and a non-success status should still skip the refresh.

After this, CancelOrderAction belongs to the admin card. The customer test that built it with the old argument order no longer fits. That test will cancel the order through RetrofitClient.cancelOrder with a CancelOrderRequest for budi's order, then check serverOrder(order.id).status is "cancelled" before opening the "Belum Bayar" tab. The customer screen probably cancels through a different path, which I still need to check. I also need an admin test: place an order, set it to "disiapkan" and paid, open "Dikemas", cancel and confirm with "Ya, Batalkan". It should assert that the order number disappears and that getOrdersAdmin reports the order as "cancelled".